On a peer's connect, the data server sends the camera values it already knows (shutter speed, aperture, video resolution and frame rate) all at once and in no fixed order. The camera mission simulator test assumes a vehicle shows up first and then waits for each value in turn. It should instead check that every remembered value reaches the peer at connect time, whatever the order. Peers must get the full known state when they connect, including on reconnects.

The camera simulator test calls `server.awaitVehicle()` and then uses the `camera { ... }` helper, which wraps `server.awaitEnvelope`, to wait for an envelope with a shutter speed denominator, then one with an aperture, then one with a video resolution width. Each wait probably consumes the envelopes in front of its match. The values known at connect arrive together and in no set order, so an earlier wait can eat the envelope a later check needs. I'm changing the test to take one batch with `server.envelopes(2500)` and keep the CAMERA entity values. Each assertion then picks the last matching entry from that batch with `known.last { ... }`, so order no longer matters, and `last` gives the newest value if one repeats. The `camera` helper stays for later checks in the test.

On the sender side, the collector of core events gets launched with `Dispatchers.Unconfined`. That way the peer is recorded inside the CONNECT emit, before anything reacting to the connect tries to send, so the snapshot isn't lost. The telemetry test repeats disconnect and reconnect twice to confirm that every later connect gets the remembered values again.